The pay screen and the web view screen have some readability clutter. A local variable holding the account balance is misspelled as "blance". The title TextView is held in a variable named as if it showed a state. Both activities also read an intent extra ("rechargeCredite" in the merchant pay activity, "price" in the web view activity) and throw the value away. We want this code tidied so readers are not misled by wrong names or pointless calls. Screen behaviour must stay exactly the same.

In LibMerchantPayActivity, the balance from payChannelSelectedRes.body.getBalance() goes into a local named "blance". That local is checked for null or empty and passed to SpannableTool.meonyModify. The title view found by R.id.titleTxt goes into "stateTv", but it only gets the lib_checkstand string, so the name is misleading. In the MER_PAY branch, getIntent().getStringExtra("rechargeCredite") is called as a bare statement and its result is dropped. LibWebViewActivity does the same with getStringExtra("price").

A discarded getStringExtra has no side effect, so removing both calls cannot change behaviour. The alternative the code hints at is to actually use these extras. Nothing nearby consumes them, and guessing at intended logic would risk a behaviour change. I rename the locals to "balance" and "titleText" and keep the surrounding checks unchanged. I leave SpannableTool.meonyModify alone: it is a call into another class, and renaming it means touching that class and its callers. Callers that still put "rechargeCredite" or "price" into the intent may be worth a look, but leaving those extras in place does no harm.

These are renames of locals and removal of dead reads, so there are no real edge cases. The null/empty balance check keeps its meaning. A test, if any, should check that balanceL is VISIBLE for a non-empty balance and GONE for null or empty. It should also check that the title still shows the checkstand string, and that the web view title still comes from the "title" extra.